PreviewTest sets up its starting picture by hand-registering input and output stream suppliers on a fake content resolver, under invented URIs like content://media/external/images/media/77. Real captures never come from there. The edit test also has to fake the gallery's output and input streams by routing them through a cache file. As a result, the tests check Preview against a setup that does not match how the camera actually stores a capture. This wiring is fragile and hides real integration problems. The tests should start from a picture stored in the gallery the same way the camera stores one.

The setup currently draws a 60x40 bitmap, red on the left half and blue on the right, and compresses it to PNG bytes. It registers a supplier on the ShadowContentResolver so that reading the CAPTURE URI yields those bytes. That URI is a hardcoded content://media/external/images/media/77. The edit test goes further. It registers both an output and an input supplier for SAVED, which is EXTERNAL_CONTENT_URI plus "/1", and backs both with a filtered.png in the cache directory. This guesses both which row the gallery will assign and how the write will happen. If the gallery insert hands out a different id, or the app writes differently, these tests keep passing against a fiction.

SelfiCamera already has a real path for storing captures, ScanFile.saveImagetoGallery2, called with the app name, the bitmap, and a name. The test should store the picture that way too. Robolectric's media provider can then hand back a real URI, and both reading it and any later gallery saves go through the same machinery the app uses. That removes the need to know row numbers in advance. It also means the fake output and input streams for SAVED in the edit test are unnecessary, since the editor's save probably goes through the same gallery path.

The alternative would be to keep the supplier approach and just fix the constants. That still hardcodes assumptions about id allocation and stays a parallel implementation of storage. Using the real helper is simpler and makes the test break if saving and loading drift apart. I'll pass PicFramesUtils.APP_NAME as the folder so the picture lands where a real capture would. I'll build the ScanFile on RuntimeEnvironment.getApplication().

The constants CAPTURE and SAVED and the picture byte array become a single capture Uri field, filled in setUp. The pick-result tests and fromCamera's file_cap extra switch to that field. The resolver() helper, the stream imports, MediaStore, and the throws clause on the edit test all go. The edit test no longer needs checked exceptions because it no longer opens files itself.

One thing to confirm is that saveImagetoGallery2 returns a non-null Uri under Robolectric. If the shadow provider refuses the insert, every test will fail in setUp rather than in the assertion that matters. I also need to check the format: if the helper writes JPEG rather than PNG, exact red and blue colours at pixel edges might shift. The existing assertions on the shown bitmap probably sample away from the boundary, but that still needs a look. The delete test copies into ImagePicScope/temps.jpg, and it should be unaffected by where the source lives.

The tests should continue to assert the same behaviour. Picking a picture shows it with red on the left and blue on the right. Delete removes the temp copy and finishes the activity. Edit opens FaceTuneEditor with the picture. The only difference is that the input now comes from a real gallery entry rather than a resolver stub.